The report listener callbacks are named onProgress and onData, which do not say whether a report finished well or badly. Code listening for results should instead get an onSuccess call with the result map and an onFailure call with an int, so each outcome is clear.

ReportDispatcher implements ReportListener and acts as a fan-out. When ReportThread.listeners is not null and not empty, it walks the list with an iterator and forwards each callback to every registered listener. Today onProgress(int) and onData(Map) are forwarded this way. The data path prepares a separate data value before the loop, and that preparation stays as it is. I am renaming the interface methods to onSuccess and onFailure, so the dispatcher's @Override methods and the inner forwarding calls must be renamed to match, or it will not compile.

I am doing a straight rename rather than adding new methods alongside the old ones. Two parallel sets of callbacks would leave implementers unsure which ones fire. The int parameter keeps its name, progress, for now, and its meaning under onFailure probably needs a look. The interface itself, every other implementer, and every place in ReportThread that calls these methods need the same rename. A test should register listeners and check that onFailure forwards the same int and onSuccess reaches every listener. It should also check that nothing is called when the list is null or empty.